The composable lambda classes in this package, including ComposableLambda3, are typed against local placeholder types (Modifier2, Unit2, ComposerHandle) where the real Compose and Kotlin types belong. So they don't line up with the actual runtime: the composer they receive, the modifier they hold, and the Unit they return are not the androidx.compose and kotlin classes. I want these classes to speak the real Compose and Kotlin types, so they can interoperate with the rest of the code and behave the same as before.

ComposableLambda3 dispatches on a final variant field. Depending on the variant, it calls one of ContentBlock, SurfaceComposable, TextSlot, LayoutBlock or androidx.compose.material.b.a. Each call passes the captured state and value, the first invoke argument cast to ComposerHandle, and changed flags computed through ChangedFlags.update. Variants 0 and 3 use flags of 1, variant 2 uses 7, and variant 1 and the default case use the value with bit 1 ORed in. Every path returns Unit2.INSTANCE, and the state field is a Modifier2. None of that logic is wrong. The problem is that the types are placeholders rather than androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.

I'll swap the types only: the field becomes Modifier, each cast becomes Composer, and the return becomes Unit.INSTANCE, with imports for all three. I'm leaving the switch, the flag arithmetic and the call argument order untouched, so the behaviour per variant stays identical. One alternative is to keep the placeholders and alias them to the real classes. That would leave two names for one concept, so I'm not doing it. The Lambda2 interface stays as it is here. Sibling classes are going to Function2 and kotlin function types, so Lambda2 probably deserves a later look.

The same substitution has to land across the sibling invokers so their types agree. The render targets (ContentBlock.render and the others) must accept Composer and Modifier. If they don't, this won't compile, so their signatures need a look. A test should invoke each variant with a Composer and confirm three things: the expected renderer is reached, it gets the same flag value as before, and the result is Unit.INSTANCE.